The broker tests name their queues and sessions Q1, Q3, Q3b, Q4, Q5, Q6, s6 and s6b. The settings test stores Q2. These labels say nothing about what each test exercises. The numbering has gaps, and the suffixed variants make the tests hard to read and easy to collide when someone adds a new case. Each test should use a queue or session name that says what it is for: the startup flow, map messages, plain non-transacted sends, object messages, commit behaviour, named sessions, and the stored setting. Test behaviour should not change.

Today every test in ActiveMQFactoryTest picks a short numbered destination. The startup test sets the "queue" property to Q1, runs MqTest.main, then consumes from Q1 and commits and closes by that name. The map-message test uses Q3, the non-transacted send uses Q3b, the object test uses Q4, and the commit test uses Q5. The named-session test sends on Q6 through sessions s6 and then s6b. GlobalSettingsTest writes Q2 into the stored properties and reads it back. Q2 is missing from the broker tests because it lives in another test class. That gap is the kind of thing that makes the numbering confusing. Q3b and s6b read as afterthoughts.

Nothing is broken. What hurts is readability and collision risk. All these tests share one broker, and probably one factory whose session map is keyed by name. A reader has to trace each number to work out which test owns which queue. A new test could reuse a number by accident and then read a message left over from another test. Names tied to purpose remove both problems: StartQueue, MapQueue, PlainQueue, ObjectQueue, CommitQueue, ManyQueue, and worker1 and worker2 for the two sessions. For the settings round trip I use StoredQueue.

Another option is to generate unique names per test, for example from a counter or a random suffix. That would prevent collisions, but the names would be harder to read in broker logs and assertions. It would also add machinery to tests that are otherwise simple. Fixed descriptive literals are enough here.

The main care point is consistency inside each test. Every place a name appears has to change together: send, initQueueComsumer, sessionCommit and AksMQClose. The second consumer in the commit test must still point at CommitQueue so the "message left the queue" check stays meaningful. In the named-session test, ActiveMQFactory.getSession, getSessionMap().get, sessionCommit, AksMQClose and the containsKey check all have to use worker1. The follow-up consumer has to use a distinct second name, worker2, so the test still shows that the uncommitted "2" message is redelivered to a fresh session. The object test's second, failing send also targets ObjectQueue, so the client-count comparison stays on the same destination.

In the startup test, the "queue" property has to match the consumer name, because MqTest.main presumably sends to whatever that property holds. Both therefore become StartQueue. GlobalSettingsTest changes separately, and there the value written and the value asserted must be identical. The EBankSpider_x default assertion stays as it is. The new names also need to stay distinct from each other, which they are. Queue names and session names share the close-by-name API, and distinctness keeps them from colliding in the session map.

The tests keep their existing assertions. The map message must arrive with priority 7 and secCode 600078. The non-transacted send must arrive exactly once, with nothing more within 500 ms. The object list must come back equal, and an unserializable object must be rejected without leaking a client. A committed message must not be redelivered. A message received but not committed must reappear on a new session. If all of these still pass with the new names, the renaming has kept the behaviour intact.